The camera screen builds its own path to Pictures/<app_name>/ and creates the JPEG there itself. The bitmap-saving code in the shared helper does the same job separately. I want both save paths to come from one place so they stay consistent.

Today onPictureTaken in YapCameraActivity builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app_name string. It calls mkdirs and then File.createTempFile with a "CAM_" prefix. PermissionHelper.saveBitmap repeats the same directory logic with an "IMG_" prefix. If the location or naming changes later, one copy could easily drift from the other.

I'll pull the directory setup and file creation into a PermissionHelper method that takes a Context and a prefix and returns the new empty .jpg File. saveBitmap and the camera activity will both use it, and each keeps its own prefix. I'm keeping the return value a File, not a path string like saveBitmap returns, because the camera code writes raw JPEG bytes through a FileOutputStream. Once this is done the Environment import in the activity is no longer used. A test should check that the camera still writes into Pictures/<app_name>/ with a CAM_ prefix and that saveBitmap still writes IMG_ files to the same folder.